Several names in the doa database handler are misleading. The model built from each row is named as if it were a page, and the search-by-category parameter is called `tags1` even though the same term is also matched against the doa name. This cleanup is part of a wider naming pass. It matters because readers of the query code get the wrong idea about what the values are. Behaviour must not change.

In the loop that reads doa rows, each cursor row becomes a `DoaModel` held in a local called `nextPage`, which is then added to `allDoa`. Nothing about pages is involved, so I'll call it `doaModel`. In `getDoaWithSameCategories`, the argument is named `tags1`, which suggests it is one of several tag values. In fact it is a single search term, bound as "%term%" to both the `tags LIKE ?` and `name LIKE ?` placeholders. Naming it `category` matches the function name. The KDoc already describes the binding, so it stays as it is.

Both renames are local, and the query text and binding order stay the same. One thing still needs a look: Kotlin callers that pass this argument by name (`tags1 = ...`) would break, so I'll search for named-argument calls. The related work elsewhere (the Availble→Available spelling fix, replacing the literal 2 with `Utils.CHELE_ACTIVE`) touches other files, not this one. Any test only needs to confirm that a search term still matches on either tags or name, with results in ascending `ordering`.